Sharing a critique whose data file is empty goes wrong during export. The file holds no critique info, so the conversion cannot proceed normally. Such a critique should instead end up with its export marked as cancelled, as other unusable exports already are. The user then sees a clear outcome rather than a broken or stuck export.

In CritiqueConverter.convert, a CritiqueDatabase reads the input and readInfo() returns a CritiqueInfo. The code then calls getIntegerOrNull("CritiqueNumberOfTracks") on it without checking it. When the data file is empty, readInfo() probably returns null, so that call fails with a NullPointerException partway through conversion. The smallest fix is to return false from convert as soon as critiqueInfo is null. I am assuming that a false return is already the failure path that the converter service turns into ConvertStatus.CANCELED. That path, and any cleanup of partial output, still needs a look. I prefer this to checking the file length upstream, because a file can be non-empty and still yield no info.

The test in ExportTest creates a sample critique with SampleCritiqueGenerator and truncates its file with a FileOutputStream. It then picks the share action from the gallery grid and runs the next encoder service. It asserts that the critique's status ends as CANCELED. That pins down the new branch, where an empty data file gives a cancelled export and not a crash.